The parcel read/write code and the date and time-slot handling in the weekly clean request are hard to follow because of their local variable names. There are leading-underscore names, snake_case names, single-letter names, and names that misdescribe their values. The worst is "minOfDay", which holds an hour-and-minute number, not minutes since midnight. Please give these locals clear, conventional Java names so the coupon serialization and schedule parsing can be read and reviewed with confidence. Behavior must stay exactly the same: the parcel layout, the coupon discount calculation, the stored startDate string and the parsed time slots must not change.

The request class has three areas with poorly named locals. The first is the parcel constructor path that reads the coupon block. The second is the startDate setter. The third is the time-slot loop. In the parcel reader, the size read with readInt is called couponparam. The Bundle is _bundle, the key array is coupon_keys, and the map is coupon_box. The parsed discount type is coupondiscountType. On the write side, the key array is _access_coupon and the Bundle is again _bundle. The startDate setter formats into a variable called s. The time-slot code uses minOfDay, dateset and another s. None of this is wrong at runtime, but the names mix conventions and some of them mislead.

The worst case is minOfDay. It holds the integer form of the "Hmm" format, so 9:05 becomes 905, not 545 minutes. The comment above it already explains the padding to "0905" for the "HHmm" parse, and the name contradicts that. I'll call it hourMinute, and rename its string form to time. The dateset flag is only set after the parse succeeds, so timeParsed says what it tracks. In the setter, formatted describes the yyyyMMdd string. For the coupon block I'll use couponSize, bundle, couponKeys, coupon and discountType. These match the keys and comments already in the file.

I'm keeping this to local renames only. I won't pull the coupon Bundle handling into helper methods or restructure the parcel format. Any change to the order or content of what writeToParcel emits would break the reader. A rename is the smallest change that makes the code readable, and it keeps the review easy to check.

The main thing to watch is shadowing and name collisions. The new local coupon map is assigned to req.coupon, which is a field on another object. The assignment stays explicit, so there's no ambiguity there. The local discountType and the key string "discountType" live in different namespaces, but I should check that the class doesn't also declare a field named discountType. Inside the reader, a local with that name would hide the field if it were referenced unqualified. Similarly, couponKeys appears in both the reader and the writer. They are separate methods, so they don't clash. The string literals "couponCode", "discountType", "discount" and "description" must stay exactly as they are, because they are the Bundle keys shared by both sides.

No other file references these locals, so nothing else has to change. The comments describing the parcel layout, the percentage example, and the padding example still describe the code correctly after the renames.

A test should pin down unchanged behavior. It should round-trip a request with a coupon through a Parcel and check that all four coupon fields come back as strings. It should check that the discount math works for both discountType 1 and a fixed amount, and that an empty or null coupon still writes 0 and reads back with no coupon. For startDate, it should check that a given Calendar stores the yyyyMMdd string and that null removes the key. For time slots, it should cover 9:05 and 0:05 so the padding paths to "0905" and "0005" are exercised. The resulting schedule should keep the same day of week and time.